The contents home event collector takes an untyped UiEvent and pulls out a ContentsHomeEventType payload at runtime. Events of any other payload type are silently ignored, and the compiler cannot check what the collector accepts. Now that the home event stream is typed by its event type, the collector should accept that typed stream. It should also be usable from other screen code in the module.

Right now UiEventCollector is a private FlowCollector of UiEvent?. handleUiEvent calls event?.payload<ContentsHomeEventType>(), so a null event or a payload of another type falls through the when and does nothing. I'm making UiEvent generic over its item, so the collector becomes a FlowCollector of UiEvent<ContentsHomeEventType>? and reads event?.item directly. The type then guarantees the payload, and the runtime cast goes away. The snackbar branches keep their behaviour: the daily-free-stopped snackbar still shows nothing on a null message and never clears the home event.

Because the when now switches over the whole ContentsHomeEventType hierarchy, the dialog variants it doesn't handle would probably make it non-exhaustive. The dialog events are shown by ContentsHomeDialogScreen, so an explicit else -> Unit with a comment documents that. I'm making the class internal so the extracted screen pieces in the module can construct it. Callers and the view model's event flow type still need a look. A test should check that each snackbar event shows its message and clears the home event where it did before, and that dialog events and a null event trigger nothing.